Screens import BaseFragment, Analytics and StringUtils from many different scattered packages, such as app.client.core.main.common.analytics, app.kit.base.android.utils, app.core, app.config.base and app.analytics. Every screen should use one shared location for each of these, so the codebase stays consistent and easier to navigate.

This store menu fragment gets Analytics and StringUtils from app.client.core.main.common, and BaseFragment from app.client.core.main.base.fragment. Other fragments pull the same-named types from a different package each: app.kit.base.android, app.core, app.config.base, app.common.ui, app.client.mobile.core, and others. The consolidated homes are app.common.analytics for Analytics, app.common.util for StringUtils, and app.ui.fragment for BaseFragment, so this file should point there. DebounceUtils stays in app.client.core.main.common.util for now. I am only moving these three, not sweeping the whole package.

This is an import-only change, so the fragment's behaviour should not change. That holds only if the consolidated classes offer the same methods and signatures the fragment already calls. That still needs a check. Other fragments that import the old paths must switch in the same step, or the old classes must stay until they do. A full compile is the real test here, together with the existing screen tests for the menu fragment.